HomeScreensTest keeps its own copies of test helpers that ScreenTestBase also has in some form. These are the singleton reset, the row lookup and the install of the two promoted apps. The copies can drift apart. HomeScreensTest does not extend the base class. It should be able to reuse these helpers so that each exists in one place.

At present ScreenTestBase clears the `instance` fields of DatabaseHelper and AppSettings inline, inside its @Before method. Its installApps is an instance method that reads the `app` field. HomeScreensTest is not a subclass, so it carries its own package-private reset, a row helper and an inline copy of the package-install loop. I want HomeScreensTest to import these statically, the same way it already imports `await`. That means reset has to become a static method on the base, and the setup method calls it before creating `app` and `server`. installApps must also become static. It then can't touch the instance `app` field, so it fetches the package manager through RuntimeEnvironment.getApplication().

Making HomeScreensTest extend the base would be the alternative. It has its own setup, with a downloaded database file and its own server, so I'd rather not change its lifecycle. The static import of row probably needs row to be static, or at least accessible, on the base. I still need to check that. A test should confirm that both screen suites still pass. The promoted-app entry should still open once both packages are installed.